The helper that launches the plug-in on a content ID lives only inside StartTest. The new Wi-Fi and connection-retry tests need to start a content the same way a caller would. Every portal test should be able to use this launch step without copying it.

Today StartTest has a package-private static start(contentId). It builds an Intent for MainActivity with Cmv_ContentID set to the given ID and Cmv_NodeID set to "500", then runs Robolectric.buildActivity(...).setup(). Only classes in its package can call it. The upcoming network tests, in a different package, want to call start("1001") while Wi-Fi is off and then check that the player opens once the connection returns. I could copy the helper, but duplicates drift apart. PortalTest is the base both test classes extend and already holds context(), so start belongs there as a protected static method.

Moving it means PortalTest needs the MainActivity and Robolectric imports. StartTest drops the method and the MainActivity import. StartTest still uses Intent and Robolectric elsewhere, probably, so those imports stay. Existing calls in StartTest resolve to the inherited method without edits. The new tests also depend on a fixed network state, so PortalTest's setup should set AppConfig.networkType to 1 alongside the other config resets.